The card wallet (voucher list) screen is fragile. If the records passed in through the intent are missing or empty, or the refresh response has no usable "records", the list ends up null, and later appends during load-more can crash. Also, a failed load-more request skips a page, because the next attempt asks for the page after the one that failed. The wanted outcome is that empty data gives an empty list, and pagination advances only when a page actually loads.

Right now `vouchers` is assigned straight from `gson.fromJson`, both from the "records" intent extra and in the refresh callback. Gson returns null for a null or empty JSON string, so `vouchers` can be null. It is then handed to `CardWrapAdapter`, and later the load-more path calls `vouchers.addAll(nextvouchers)`, which would throw. The simplest fix is to fall back to a new empty `ArrayList<VouchersEntity>` right after each parse. I prefer that to null checks scattered across the adapter and the load-more code, because it keeps one invariant: `vouchers` is never null. That matters most since the adapter keeps a reference to the same list.

In the load-more method, `pageIndex++` runs before the request is sent. If the request fails or the response is not a success, the counter has still moved, so the next scroll requests a page past the one that never arrived. I'll send `pageIndex + 1` as the "page" parameter and only increment `pageIndex` inside the success branch, after the records parse. The existing `nextvouchers != null` guard stays. A test should check three things: a null intent extra yields an empty, non-crashing list; a failed load-more leaves `pageIndex` unchanged so a retry requests the same page; and a successful one advances it by one.